The permission reason dialog does not build, because it sets the error view's title, message and hint type through property syntax the view does not support. The dialog should again show the permission's subtitle and message, styled as a hint, so users understand the permission request.

In onViewCreated I assign title, message and errorType on binding.errorView as if they were Kotlin properties. The binding exposes errorView as an ErrorView from the common views package. Kotlin only turns Java accessors into properties when a matching getter exists. ErrorView probably has setTitle, setMessage and setErrorType without readable counterparts, so the assignments do not resolve. I still need to check ErrorView's actual API to confirm the setter names and parameter types.

The smallest fix is to call the setters directly with the same getString results and MessageType.HINT. Adding getters to ErrorView would also work, but it widens a shared view for every caller just to allow assignment syntax here. The positive button's text already uses a real property and its click listener a direct setter call, and both stay as they are. A test should open the dialog for a permission and check that the error view shows the subtitle and message strings in the hint style.